Push handling has three reliability problems. Fetching topics crashes when the response has no data. A 404 while fetching subscriptions can retry endlessly after the stored endpoint is cleared. The push-token observable never completes, so anything waiting for completion hangs. Push setup should finish cleanly in all three cases.

Three spots in PushService misbehave. In the topics fetch, the flatMap passes `it?.data?.toMutableList()` to `Observable.fromIterable`. When data is null, that call gets a null and errors out. Falling back to an empty mutable list makes a missing payload yield zero PushCategory items instead of failing. The subscriptions fetch handles a 404 by calling `saveEndpointARN(null)` and then calling `fetchPushSubscriptions()` again. That re-entry can loop or hit the same 404 again, depending on what the method does without an ARN, which I still need to check. Returning `Observable.empty<PushSubscription>()` is enough: the stale ARN is cleared, callers see no subscriptions, and any other status still goes to `Observable.error`.

The token observable emits with `onNext` but never calls `onComplete`. Downstream operators that wait for completion, such as concat, toList or later stages of the chain, stall. I'll add `onComplete` right after `onNext`; the error branch stays as it is.

Tests should cover three cases. A topics response with null data completes with no items. A 404 clears the ARN and completes empty. A present token emits once and completes.